In the bus search results list, a row that shows a reduced price restyles the main price view with a strike-through, a different size and black colour. When that row is scrolled off and its view is reused for a bus with no reduced price, the normal price still shows the crossed-out, resized, black look. Rows without a discount should always show the price in its default style from the layout, however the list has been scrolled. This matters because a struck-through price on a normal fare misleads users.

The adapter uses the view-holder pattern, so convertView instances and their TextViews get recycled across positions. In getView, the reduced-price branch changes the price TextView: the paint flags (the strike-through), the text size, and the colour, which it sets to R.color.new_black. It also makes tvReducedBusPrice visible. The else branch only hides tvReducedBusPrice and leaves price as it is. Once a view has shown a discounted item, every later item bound to that view inherits the altered styling. That is the recycling bug.

The fix is to put back the price view's default look in the else branch. I could hard-code the defaults (clear STRIKE_THRU_TEXT_FLAG, a fixed size and colour), but that copies values from the XML and breaks silently if the layout changes. A better way is to capture the original paint flags, text size and text colours when the ViewHolder is created, right after findViewById for tvBusPrice, and then restore from those. I read getTextSize in pixels, so I must restore it with TypedValue.COMPLEX_UNIT_PX and not the default sp unit, or the text would be scaled twice. I store the colours as a ColorStateList so any state-based colours from the layout survive, not just one int.

The ViewHolder gains three fields and the file needs the ColorStateList and TypedValue imports. A test should bind a discounted item, then a regular item to the same convertView, and check that the price paint flags, size in px and text colours match a freshly inflated view.